Two problems on the collection point edit screen. When loading more presets fails, a later retry skips a page. The preset edit dialog also offers the "set as dormant location" option even on cameras that lack the DormantLocation ability. Retries should fetch the missed page, and the option should show only on capable cameras.

In the preset loading callback, a null `presetInfos` means the request failed. The code then calls `finishLoadMore(false)` or `finishRefresh(false)` and leaves the list and selection as they are. On load-more, though, `mPageIndex` was probably advanced before the request. It is never rolled back, so the next pull requests the page after the one that failed. I'll decrement `mPageIndex` in the failed load-more branch only. Refresh probably resets the index to a start value, but I still need to confirm where it is incremented. A test should make a load-more fail, retry, and check that the same page number is requested again.

In the edit dialog, `PlayHelper.hasCameraAbility(..., "DormantLocation")` is called and its result is thrown away, so `rll_icc_setting_dormant` always shows. I'll hide it with `View.GONE` when the check returns false. GONE rather than INVISIBLE avoids leaving a gap in the layout. When `mWindowInfo` is null, nothing changes and the row stays visible. A test should cover a camera with the ability and one without.